The message list adapter still calls its list of messages `stationBeans` and names the bound view holder `holder1`. That looks like a leftover from a station list, and it misleads anyone reading or changing the message screen. Several other list adapters have the same copied names. Each adapter should name its data for what it actually holds, with no change in behaviour. That way the code reads correctly and no one confuses the data types.

MsgListAdapter keeps an `ArrayList<MsgBean.List>` in a field named `stationBeans`, and `setData` takes a parameter with the same name. `setData` stores the caller's list by reference, `cleanData` clears it, and `getItemCount` returns its size. `onBindViewHolder` casts the holder to `ItemViewHolder` under the name `holder1`. It then sets the admin name, send time and content when the entry at that position is non-null. The name reads like one from a station adapter and says nothing about messages. I'm renaming the field and the parameter to `messages` and the cast local to `itemViewHolder`. This is purely a rename. I'm keeping the by-reference assignment in `setData`, because the existing doc comment says `cleanData` then empties the caller's list too. I'm also keeping the null-entry skip that leaves stale text in a recycled row, since the comment describes that as well. Neither is in scope for a naming cleanup.

The same leftover names show up in the sibling adapters, so I'm fixing them together. In HomeDutyListAdapter the `setData` parameter becomes `duties` and `holder1` becomes `itemViewHolder`. TicketListAdapter gets `tickets` and a `ticket` local. RepariListAdapter gets `repairItems` and `itemViewHolder`. All of these are private fields, parameters or locals, so no callers need updating. Still, I should look through the remaining changed adapters for the same pattern. No new test is needed. The existing behaviour should hold, and the project should compile cleanly after the rename.